The SelfIntroduction message and its sibling wire messages hold their unknown fields in a type called p_2 from a package named v. They build the empty default from its member d and measure it with o(). Those names carry no meaning. The messages should use the ordinary byte-string type for unknown fields, with its named empty value and size, so that they are readable and match the rest of the protobuf runtime.

SelfIntroduction currently imports v.p_2. The five-argument constructor passes p_2.d as the default unknown fields. The six-argument constructor takes a p_2 and hands it to the AndroidMessage super constructor. The adapter's encodedSize adds value.unknownFields().o() to the field sizes. What p_2, d and o mean is unclear from the names alone. Their use here suggests an immutable byte string, its empty instance and its length. The AndroidMessage base class probably expects okio.ByteString for unknown fields, so I switch to ByteString.EMPTY, ByteString in the constructor signature, and size(). Keeping p_2 under a clearer alias is not possible in Java. Wrapping it would add a layer for no benefit.

The other messages share the same pattern and need the same edit: TagInfo, QuestionInfo, and the field-less request and response types. Otherwise callers end up with mixed types. Any remaining callers that pass p_2 to these constructors still need checking. A test should pin down two things. A default-constructed SelfIntroduction should have empty unknown fields. Its encodedSize should equal the length of what encode writes, including after a round trip that carries unknown fields.